The keyboard's extension registry knows only three descriptors: commerce.product, commerce.customer and quick.phrases. The host's SLH business provider has no keyboard extension, so a user signed in through the SLH contract cannot look up products from the keyboard. We need a fourth extension, slh.product, discovered alongside the others. Its backend should use its own "slh" scheme instead of the workphone one. Like the other extensions, it should ask for a login until an account is set. It must also be included when a sign-in commit revokes every extension's sessions.

Today, ExtensionRegistry.discover(app) reads the app's metadata and yields three descriptors in a fixed order: commerce.product, commerce.customer, quick.phrases. The registry test destructures that list into three values. It also checks that an <input-method> document under an extension key is skipped. The management test expects exactly three LOGIN_REQUIRED entries until AccountAccess "set" supplies a workphone account. Nothing on the keyboard side serves the SLH provider that the host's new sign-in flow produces.

I'll declare the new extension the same way the others are declared, as a descriptor with id slh.product. It goes after commerce.customer and before quick.phrases in discovery order, and its backend is dev.octopus.ime.extension.commerce.backend.slh.SlhProductBackend under the "slh" scheme. I could have added an SLH mode to the existing workphone product backend. I'm not doing that because a separate scheme keeps the two backends apart and keeps the descriptor self-describing. The backend class itself, and the metadata that registers the descriptor, still need writing. The registry test should check both the scheme and the class name, so a wrong wiring fails loudly.

Ripple effects follow from the count going to four. The registry test's order assertion grows to four, including the broken-descriptor case, which should still drop only the bogus entry. The login-required check becomes four LOGIN_REQUIRED entries. It is written as List(4) so it doesn't have to be retyped. The new extension must also become available once the workphone account is set, which the existing all { available } check covers. RnIdentityCoreBarrier.revokeAll revokes in id order, so slh.product comes last and gets revision 4. That barrier test and the host's KeyboardIdentity test, which expects revision 4 after login, both depend on this.

The tests should pin down four things: the exact discovery order, slh's backend scheme and class, the uniform login gating, and the revocation revision. I should also check that nothing else in the project hard-codes three extensions.